The composable content lambdas, starting with the monthly overtime card, implement an unclear three-argument interface `c91` with a method `b`. They should be ordinary Kotlin `Function3` values, so that any Compose or Kotlin code expecting a standard three-argument function can take them.

OvertimeCardLambda takes (scope, composer, changed). It casts the composer to ca1, unboxes changed as an Integer, and only runs its body when composer.shouldExecute(changed & 1, (changed & 17) != 16) says so. The only problem is the type: it implements c91 and exposes b. That name carries no meaning, and a caller typed against Function3 cannot accept it. Keeping c91 and adding an adapter around every lambda would double the objects and hide the same shape, so I want the class itself to implement kotlin.jvm.functions.Function3 and rename b to invoke. The body and its skip logic stay exactly as they are.

The rename has to go everywhere at once. Every other c91 implementer needs it: TextLambda, PickerContentLambda, FixedLambda2, PeriodTabsLambda, RestDayRowContent, StateButtonContent, PatternWeekContent, yb, ActionDispatcher. Their call sites must change too, such as SAVE.b becoming SAVE.invoke, and locals typed as c91, such as PatternWeekContent's label, become Function3. Any caller I miss will not compile, so the build itself flags it. A test should invoke OvertimeCardLambda through Function3 and confirm that the skip path still calls skipToGroupEnd when (changed & 17) == 16.